Test helpers for creating accounts, such as registering a fresh account and generating an unused mobile number, live in an activity-test helper class. Tests in other packages that need a registered or logged-in user cannot easily reuse them. Account setup should be shared by the whole test suite.

The forgotten-password test gets its user from AccountSteps.register(), which probably sits alongside the activity tests. So do freshPhone and a view-finding helper. Other tests, probably in other packages, also need server-side account setup. That setup is not tied to any screen, so I am moving registration, fresh phone numbers and a stored login into a shared Accounts class in the root test package. Screen steps such as AccountSteps.login and type stay where they are, because they drive the UI. Accounts.login also writes the user through UserStorage, the way LoginActivity does, so tests that skip the login screen start from the same state.

In this file the only change is swapping AccountSteps.register() for Accounts.register() and adding the import. The sibling tests ModifyAccount, SettingCenter and Feedback need the same swap, while Register only swaps freshPhone. Find moves to Driver. Driver still needs a look, since it must gain find and weexModule. Fresh numbers come from an atomic counter seeded from nanoTime, so repeated runs are unlikely to collide. The test should still pass unchanged with the SMS reset flow.